Our custom image request manager still refers to its library superclass, the types it uses and every method it overrides through short, unclear names such as i_2, h_2, g_2, q, s, X, and reads fields called a and b. Nobody can tell from the source which library call each override corresponds to. The manager should be written against the library's real public API (RequestManager, Lifecycle, RequestOptions, as, asBitmap, load, setRequestOptions and so on). Behaviour must not change: every call still returns our own builder and manager types, and plain options are still wrapped in our options type.

Today ImageRequestManager extends i_2 and takes c_2, h_2 and l_2 plus a Context in its constructor, passing them straight to super. The single place it creates builders is q, which builds an ImageRequestBuilder from the fields a and b, this, and the resource class. Every other override (s, v, w, x, A, B, the model methods e through u, b, f, and o, p, V) calls the superclass method and casts the result to ImageRequestBuilder or ImageRequestManager. X stores options as they are when they are already GlideRequestOptions, and otherwise copies them into a new GlideRequestOptions through a before storing them.

The logic itself has no fault. The problem is that none of these names says what it is. A reader has to guess that q is the builder factory for a class, that s produces a Bitmap builder, or that X is the hook that stores request options. The comments already talk about "the glide and context constructor arguments", so the intended meaning is known. It just isn't expressed in identifiers. I want the file to use the library's real type and method names: RequestManager, Lifecycle, RequestManagerTreeNode, Glide, RequestOptions, RequestListener. The methods become as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads, addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. The fields become glide and context.

I could keep the short names and add readable delegating methods next to them, but Java has no type aliases. That would leave two names for every operation and would still depend on the unclear superclass names. Renaming in place is cleaner. Keeping @Override on every method is what makes it reliable: if any new name doesn't match a real superclass method, compilation fails instead of quietly adding an unrelated method that breaks the casts.

The model methods need care. The single-letter names e, f, g, h, i, r, t, u and b all become overloads of load, told apart only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each keeps its own cast and annotations, and the URL one stays @Deprecated with its suppression. The comment in as still has to hold: every as* and load* cast is valid only if the superclass creates all builders through as. Argument order matters too. glide, this, resourceClass, context must match ImageRequestBuilder's four-argument constructor, which other work updates to take Glide and RequestManager in that order. I still need to check that glide and context are accessible to a subclass under those names.

This rename can't happen alone. ImageRequestBuilder, GlideRequestOptions and the banner view are moving to the same real names, for example listener, getDownloadOnlyRequest and placeholder. The wrapping in setRequestOptions now calls GlideRequestOptions().apply(options), so apply must resolve on GlideRequestOptions, which now extends RequestOptions. Any callers still using the old short method names on the manager will have to be found and updated. That probably means a project-wide search.

Tests should cover these points:
- as returns an ImageRequestBuilder tied to this manager.
- asBitmap, asDrawable, asFile, asGif, download and downloadOnly return ImageRequestBuilder instances, so the casts hold.
- A representative load overload, such as load(String) or load(Integer), returns an ImageRequestBuilder.
- applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance.
- setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions carrying the same settings.
- setRequestOptions given a GlideRequestOptions stores that exact instance, with no copy.